The view binding classes for the chat screen and several other activities in the IM kit refer to layout and view ids through names like R$id and R$layout. Java source does not accept that form for nested classes, so these classes cannot resolve the generated resource identifiers and the module will not compile. The bindings should refer to the IM kit's layouts and ids in the ordinary way the resource class exposes them. They should inflate the same layouts and look up the same ids in the same order as now, so that every screen using them builds and runs unchanged.

ActivityChattingBinding inflates activity_chatting without attaching, then adds the root to the parent if attachToParent is set. Its bind method walks a labelled missingId block, storing each id before calling ViewBindings.findChildViewById and breaking at the first null, so id ends up naming the first missing view. All of those ids, and the layout passed to inflate, come from classes imported as com.cb.bunchatimkit.R$id and com.cb.bunchatimkit.R$layout.

That import form is the cause of the problem. In Java source a dollar sign is just a legal identifier character, so R$id reads as a top-level class literally named "R$id" in that package. The resource class gives id and layout as nested classes of R, which source code reaches as R.id and R.layout. A nested class is not imported by writing its binary name, so both imports and every reference through them fail to resolve. Nothing here is wrong at runtime; the file simply does not build.

I could import the nested classes directly, as com.cb.bunchatimkit.R.id and R.layout, and leave the references as bare id.x and layout.x. But the local variable in bind is itself named id, which makes id.bottom_layout confusing to read, and a bare id or layout is easy to mistake for some other id type. Fully qualifying each reference works but is noisy. Importing com.cb.bunchatimkit.R and writing R.id.x and R.layout.x is the conventional form and keeps each line nearly identical to today, so that is what I'll do. The package stays com.cb.bunchatimkit, so the ids still come from the IM kit's own resources and not from android.R or another module's R. I still want to confirm that the module's namespace really generates R in that package.

The lookups themselves must not move. The order bottom_layout, broadcast_view, call_btn_layout, call_lottieView, then the cast of rootView to RelativeLayout for chatRootView, then gift_btn_layout through video_player, decides which id is reported when a view is missing, so I'll only swap the qualifier and keep each id name and position. The names need to stay exactly as written too. call_lottieView mixes underscores and camel case, and ivLittleFinger, llLock and tvUnlock sit next to tv_free_msg and rl_video_root. The field names stay exactly as written.

The same pattern sits in ActivityLikeBinding, ActivityHistoryRecordBinding, ActivityStrangerBinding and ActivityVideoRecommendBinding, and probably in other binding classes in the module, so I'll make the same substitution across all of them. Each keeps its own quirks. In ActivityStrangerBinding the id is multiple_view rather than multipleView, and in ActivityLikeBinding recyclerView is typed as RecyclerViewAtViewPager2. I'll leave those alone, since the task is only to make the references resolve. After the edit I want a search of the module for any remaining R$ reference.

For tests, the first check is that the module compiles. Beyond that, an instrumented test that inflates ActivityChattingBinding against the real activity_chatting layout should show that every field is non-null and that getRoot returns the RelativeLayout root. Inflating with a parent and attachToParent true should add the root to that parent. A layout missing one of the views should make bind fail with the resource name of the first missing id in the existing order.